The database-copy routine in DotsDatabase closes its file streams by hand with nested try/finally blocks. It is verbose and hard to check at a glance. It should manage the streams so that both are closed reliably and the copy logic reads simply. The copy behaviour and the warning log on failure must stay the same.

Right now the copy opens a FileInputStream on srcPath inside an outer try. It then opens a FileOutputStream on dstPath in a nested try and calls ByteStreams.copy. Each stream is closed in its own finally block. Any IOException ends up in the catch, which logs "Failed to copy db" through LOGD.w. This works, but three levels of nesting hide a simple intent. There is also a subtle issue: if close() throws while a copy exception is already propagating, the close exception replaces the original. Try-with-resources keeps the primary exception and attaches close failures as suppressed. It also closes resources in reverse order, which matches the current ordering: output first, then input.

I'll declare both streams in one try-with-resources header and keep the existing catch unchanged. If opening the output fails, the input still gets closed. A sibling copy routine in another file uses the same nested pattern, so I'll convert it the same way. A test should check that a successful copy produces an identical file. It should also check that an unopenable destination is logged and not thrown.